In the visit list screen, paging breaks when you scroll. If you stop scrolling with the last row visible while a page is still loading, another request starts, and pages get fetched twice or out of order. If a page request fails or comes back empty, its page number is used up anyway, so the next scroll skips it and that data never shows. Scrolling to the bottom should ask for one page at a time, and a page that failed should be asked for again on the next scroll.

Right now the scroll listener calls getData() whenever scrolling goes idle with the last visible position equal to getCount() - 1. Nothing checks whether a request is already running, so every idle stop at the bottom starts a new thread. A short list triggers this as soon as it is idle. The background thread increments ye before it sends the request, and nothing ever takes that back. So a failed or empty response still moves the counter forward, and the next scroll asks for the page after the lost one.

I'll add a loading flag. It is set in getData() after the id and role check, so an early return can't leave it stuck at true. The handler clears it first, before anything else, and the listener only calls getData() when it is false. For the counter, I'll keep the increment where it is and have the handler decrement ye for any msg.what other than 0. Only the success case keeps the page number. The other option is to increment only on success, but the request body is built from ye inside the thread, so moving the increment would mean changing how the request's page is computed.

Edge cases: if the first page fails, ye goes back to 0, so the next attempt shows the ProgressDialog again. That is probably fine. It also relies on every non-zero message being a real failure or empty page, and the other senders should be checked to confirm that. I should also update the comment that currently says a failed page gets skipped. Tests should cover three things. Two idle stops during one load make one request. A failed page is requested again with the same number. A successful page moves the counter forward.